PageSliderController still builds its page-loading pipeline on project-local reactive helpers: its own ExecutorScheduler wrapper and a CallableSingle. Much of the app has moved to RxJava 3, and this controller should as well. It should use RxJava 3's executor scheduler and single-creation types, so that page loading runs on one library with no local copies left to maintain.

Right now the controller imports schedulers.ExecutorScheduler and singles.CallableSingle. It wraps its dedicated thread-pool executor in that scheduler, and subscribeToPages builds a CallableSingle around a ZipFileOpener. That pipeline subscribes on Schedulers.backgroundScheduler and observes on AndroidSchedulers.get(). The rest of the file already uses io.reactivex.rxjava3 types like Scheduler, Single and Observable, so these two helpers are the last odd ones out. I'll switch to io.reactivex.rxjava3.internal.schedulers.ExecutorScheduler. Its constructor takes two extra boolean flags, and I pass false, false so it matches plain executor-backed behaviour. For the single I'll use io.reactivex.rxjava3.internal.operators.single.SingleCreate.

SingleCreate expects a SingleOnSubscribe, not a Callable, so ZipFileOpener probably has to be reshaped to take an emitter, and that needs a check. PageBitmapLoader is moving to SingleEmitter casts in the same spirit. I'd rather use internal types than Single.create here because the code already constructs these classes directly.

A test should pin down that subscribeToPages still delivers the opened result to ResultConsumer on the main thread. It should also check that disposing the returned Disposable stops delivery.